In ProductVariation, HtmlCompat is imported under the unclear alias b_2. Readers must trace the import to see that fromHtml is being called on HtmlCompat, and the comment repeats the alias. The class should use the plain HtmlCompat name so the HTML decoding is clear at a glance.

Right now the init block calls priceCurrent.getUsdString(). Then, only when decodedProductDetails is empty, it fills that field by mapping productDetails. Each value goes through toString(), then b_2.fromHtml with flag 0, then toString() again. b_2 is just an alias for androidx.core.text.HtmlCompat, and the alias hides what the call does. The same kind of meaningless alias also turns up in sibling files, such as the Guava Cache import and several kotlinx.coroutines imports. So this is probably part of a wider cleanup.

I will drop the alias from the import and write HtmlCompat.fromHtml directly. I will also fix the comment so it names HtmlCompat too. Behaviour stays the same: same flag, same toString conversions, same empty-map guard. No logic changes, so a test only needs to check that an empty decodedProductDetails is still filled from decoded productDetails values, and that a supplied one is left alone.